Three login flows (password login, Google token exchange, and web session exchange) each parse the server's login answer, pull out its "result", and save login info on "ok". This is the same logic copied three times. It should live in one shared place so the flows cannot drift apart, while keeping today's behaviour.

Today each doInBackground in PasswordLoginTask, GoogleLoginPresenter's inner task and SessionExchangeTask does the same thing. It returns null for an empty response. It parses the response with JsonParser, reads "result" as a string, and returns null on any RuntimeException, which covers malformed JSON, a non-object and a missing field. It saves login info through LoginHelper.saveLoginInfo with ShareApplication.getInstance() only when the result equals "ok", and hands back the result string either way. LoginHelper already holds saveLoginInfo and all three callers import it, so I'll put a static readLoginResult(String) next to it and make each doInBackground a one-line call.

The behaviour must stay exact: null for empty or unreadable input, no save for a non-"ok" result, and the raw result returned so onSuccess still sees non-"ok" values. Afterward the callers can drop their ShareApplication and JsonParser imports, and GoogleLoginPresenter and SessionExchangeTask can drop JsonObject too. LoginHelper needs a JsonParser import. A test should pin down four cases: empty input, bad JSON, a missing "result" field, and "ok" versus some other value, checking whether the login info was saved in each.